Many Robolectric tests, StyleManagerTest among them, each carry their own copy of a loop that sleeps and idles the main looper until some condition holds. The loops differ in bounds and style. The tests need one shared way to wait for a condition, so these background-work waits behave the same across the suite.

In StyleManagerTest, MakeupImgLoadEng.LoadImg posts its result to a handler on the main looper. The test then spins up to 200 times, each pass sleeping 25 ms and calling ShadowLooper.idleMainLooper, until result[0] is set. Other tests do the same with other counts and pauses: 200 or 500 passes of 20 ms, a 10-second wall-clock limit, or shadowOf(Looper.getMainLooper()).idle(). OilPaintActivityTest already has a helper for this, await(BooleanSupplier), which loops 1500 times and returns the final state. That copy-paste is what I want gone.

I'll move that helper into Launch, since most tests already use Launch, and call Launch.await(() -> result[0] != null) here. StyleManagerTest then no longer needs its ShadowLooper import. Doing it as a static in Launch rather than a per-class helper lets OilPaintActivityTest and the other tests share it. If the condition never holds, the limit ends the wait and the next assertEquals on result[0].what fails, probably with a null pointer, as it would have before. What's left to pin down is that the detection message still comes back as MSG_DETECTION_OK.